On the AI call page opened from the Me tab's plan card, tapping a plan row does not make that row look selected. Today every row looks the same, and each row's click handler is wired with a fixed index of 0 instead of the row's own position. The user cannot tell which plan Buy will order. The row that was tapped should show as selected, drawn in a different colour from the other rows, so the visible choice matches the plan that is bought.

In SubscribeAdapter2, each plan row's root gets an ItemSelectListener built with `info` and a fixed 0. It does not pass the row's `position`, and nothing sets the row's selected state from `selectedPosition`. The test already checks that the page's selected product and `getSelectedIndex()` follow the tap, but the rows themselves give no feedback. I'll set the root's selected flag whenever `position == this.selectedPosition`, and switch the click handler to a PlanOptionClickListener that receives the real position. I want the view's selected state to carry the look, not a colour set in code. That way the row background can be a state-list drawable that picks its colour from the selected state. This probably means the row layout's background needs such a selector, so that still needs a look. It also relies on the adapter redrawing rows after a tap so the flag refreshes, which I'll confirm.

In CallPlanPurchaseTest, after tapping a row I'll measure and lay out the list, then check two things. The tapped row must report `isSelected()`. Its background's current drawable, read as a GradientDrawable colour, must differ from the other row's. With two plans, call_week and call_month, the other row is `1 - tap`. The colour check requires the selector's items to be GradientDrawables. The existing checks on selected product, selected index, price note and unpaid order stay as they are.